The editing test only covers cut and paste through the main menu items. The same cut and paste on a tree node's right-click popup ("Cortar", "Colar") goes untested. A regression in those popup actions would go unnoticed, so the test should move a unit through the popup.

Right now the move step in EditingTest selects row 3 of the tree with click and fires the cut_menu item on the EDT. It then selects the "002" series and fires paste_menu. Since the copy/paste step just before it already goes through the menu fields, the popup path never runs. I want the move to go through the popup instead. I'll right-click the unit row, pick "Cortar", then right-click the "002" row and pick "Colar". That checks that the popup entries are wired to the same cut and paste behaviour. The existing assertions stay untouched: unit 0001 ends up at c[2]/dsc/c[2], the first series keeps one child, and 0002 shifts to its first position.

Opening a second popup straight after the first can race with the first one closing. So I'll add a short sleep of about 600 ms between the cut and the next right-click, which should let the popup dismiss and the tree settle. The pick helper's second argument stays false, as in similar calls. What it does exactly still needs a look.